In the meeting history list, the lead's process rows show up, but tapping one does nothing. A user should be able to tap a row and see the detail form for that row's process type for this lead, so past process entries can be reviewed from the meeting screen.

MeetingProgressListActivity fills listView with processModelList for the lead. In onCreate it only sets up the action bar, and no item click listener is attached, so rows are inert. ProcessDetailViewActivity already shows the form when given "PandingFlag", "lead_id" and "lm_id". It looks up the form by lm_id, so I pass the row's process_type as lm_id, not process_id. I'll use a lambda listener on listView that starts that activity with lead_id and processModelList.get(position).process_type. The position indexes processModelList directly. That probably holds only while the adapter is backed by the same list, which I should confirm. I'll also need to import Intent.

The test in the meetings suite should be extended. It sets up the process types and statuses and inserts a process with process_type "T1". It opens the history, clicks row 0, and builds the next started activity. Then it checks that ll_additionalform has 8 children. That makes the standalone process-detail test redundant, so I'll fold it into this one.